The camera output configuration implementation still refers to the old generic base class and state holder names, which no longer match the compat-style naming used elsewhere. It should be aligned with the renamed types so that the code compiles and its naming stays consistent.

CameraOutputConfigImpl currently extends BaseOutputConfig. In getConfiguration it checks through StateChecks.check that the stored config is an OutputConfigState, and then casts it to read outputConfiguration. setStreamUseCase casts this.config to OutputConfigState without any check and writes streamUseCase. Those base and holder types are being renamed to OutputConfigurationCompatBaseImpl and OutputConfigurationParams, so every reference here has to follow the rename. Behaviour stays the same: the same fields, the same check, and the same unchecked cast in setStreamUseCase.

I am keeping this to a straight rename rather than reworking the cast logic, because the goal is consistency and not a change in semantics. The inline comment still says OutputConfigState, so it is probably worth updating as well. The other subclasses and any code that constructs the params holder still need a look so that nothing refers to the old names. A test should confirm that getConfiguration returns the wrapped outputConfiguration, and that setStreamUseCase stores its value on the params object.